The "liked" count for a comment (the stored count plus one, with an empty count treated as 0) is computed separately in three places: the comment list, the comment view and the like callback. I want one shared rule so the three places can't disagree, and so the rule can be tested on its own.

Today CommentAdapter, CommentView and CommentLikeCallback each parse comment_zan_count the same way. StringUtils.isNotEmpty guards Integer.parseInt, and 1 is added before the result is written into the checkbox text. Any drift between these copies would show different numbers for the same comment. I'll put the rule in a public static method on CommentAdapter that takes the CommentItemTO and returns the string. The other two classes already work with comments, so depending on the adapter is a small cost. It also lets CommentLikeCallback drop its StringUtils import.

Behaviour should stay identical. An empty count gives "1", "5" gives "6", and a non-numeric count still makes parseInt throw. In the view and the callback, the existing catch blocks still handle that. In the adapter, an exception during binding is probably not caught, just as today. A test should pin down the empty, numeric and non-numeric cases.